In the base activity and base fragment, the helpers that launch an activity and wait for its result (openActivity and the jumpPage overloads taking an int) name that int resultCode. It is really the request code that comes back in onActivityResult. The misleading name invites callers to pass the wrong value or mix up the two codes. The parameter should be named for what it is.

Each of these helpers builds an Intent, with extras from the Bundle in one jumpPage overload, and hands its int argument straight to startActivityForResult. Android reads that argument as the request code. The result code is what the launched activity sets with setResult. So calling the parameter resultCode misdescribes it, and anyone reading a subclass's onActivityResult could match the wrong value. I'm renaming the parameter to requestCode in BaseActivity's openActivity and both jumpPage overloads, and in the matching BaseFragment methods, so the two base classes stay consistent.

This is purely a rename. Java parameter names are not part of the signature, so overload resolution and every existing caller stay exactly as they are. The intent field assignment and the Bundle null check are untouched. Callers probably keep passing request-code constants, though it is worth a quick look for any that pass something meant as a result code. There is no behaviour to pin down in a test. Compiling cleanly and existing result flows working as before is enough.